The shot drawing code still calls the old sprite-region draw methods on the renderer (the rotated, alt-scaled and flipped-scaled variants). Those names no longer match the glyph-style drawing methods that the rest of the game now uses. The renderer's drawing interface is being settled on one set of method names, with one set of frame field names, so the shot code has to follow. Shots must look exactly as they do now in every branch: mirrored or not, spinning or not, and during the optional second additive pass.

In ShotManager's draw path, each shot picks one of three renderer calls. When `b.velocityX` is non-zero, it draws the region rotated about its centre. The pivot is half the frame's width and height, `b.timer` is passed twice, and `b.scale` is used as the spin angle, negated when `b.visible` is set. When `velocityX` is zero, a visible shot uses the alt-scaled call and a non-visible shot uses the flipped-scaled call. Every call places the sprite at `b.originX` and `StageConstants.screenWidth + b.originY`. If `b.velocityY` is positive, the same selection runs again after `GLES11.glBlendFunc(1, 1)`. The comment says the blend is put back to one / one-minus-src-alpha afterwards.

The problem is the names. The collider object still offers `drawSpriteRegionRotated`, `drawSpriteRegionAltScaled` and `drawSpriteRegionFlippedScaled`. The other managers and scenes are moving to one glyph-oriented vocabulary. UnitManager, for example, already calls `drawGlyphTiledScaled` with the same (sheet, frame, x, y, scale) shape. BattleManager, ToyShootingScene and BattleScene are renaming their calls in the same sweep, and frame fields such as `offsetX` and `anchorX` are being unified as `pivotX`/`pivotY`. Once the old names go from the renderer, this file will not compile, so every call here has to change together.

The mapping I plan to use keeps each argument list unchanged. The rotated call becomes `drawGlyphQuadTinted` with the same nine arguments. The alt-scaled call becomes `drawGlyphMirrored`, and the flipped-scaled call becomes `drawGlyphTiledScaled`. I could leave deprecated forwarding methods under the old names, but that keeps two vocabularies alive, and the other files are clearly moving all at once. A direct rename is simpler. Before committing I still need to check the renderer: each target method must take its parameters in the same order and with the same meaning. In particular, the ninth argument of the quad method must be an angle, and `drawGlyphMirrored` must produce the mirrored output the old alt-scaled call did. The name "QuadTinted" for a rotated draw is unclear to me, so its body deserves a look rather than trusting the name.

The edge cases are the sign of the spin and the mirroring. The visible branch passes `-b.scale` and the non-visible branch passes `b.scale`, and both signs have to stay exactly where they are in both passes. Swapping the mirrored and plain targets would flip shots silently without any compile error. The pivot still uses `frames[b.priority].width / 2` and `height / 2`, which is integer division, and I am not changing that. The blend-state handling around the second pass also stays as it is, because the rename must not touch the GL state sequence.

Beyond this file, any remaining callers of the three old names elsewhere in the project need the same treatment. I should search for them rather than assume the sweep is complete. The renderer class itself will need the old methods removed or renamed in step with the callers. The comment above the first branch talks about "negated scale or alt-scaled". It still describes the behaviour, but its wording may want updating to the new names.

A test should render a shot in each of the four branches (visible or not, crossed with `velocityX` zero or non-zero). It should do this with and without a positive `velocityY`, and compare the output against the current rendering. It should also check that the blend function is back to one / one-minus-src-alpha after the second pass. A compile-level check that none of the old method names remain would catch stragglers.